The deserialize loops in our widget config serializers, such as FlashLightConfigSerializer, explicitly cast every decodeSerializableElement result to the field type, even though each call is already given a typed serializer. The casts are noise, and they can hide type mismatches. For example, `fonts` is cast to WidgetSpec while being decoded with DefaultWidgetFontsSerializer. I want these assignments to rely on the serializer's own type so the compiler checks them, with decoding behaviour unchanged.

In FlashLightConfigSerializer, each case of the element loop decodes with a specific serializer instance and passes the value read so far back in. Cases 2 and 4 through 7 cover background, fonts, colors, actions and lightColor. Each then casts the result to the local's type and sets a bit in `seen`. decodeSerializableElement is probably generic over the serializer's type, which would make the casts redundant. Because they are redundant, they also turn any disagreement between serializer and field into a runtime cast rather than a compile error. The `fonts` case is the one I'm least sure of: it casts to WidgetSpec while using DefaultWidgetFontsSerializer. Whether that serializer's type parameter matches WidgetSpec still needs a look.

I'm dropping the casts instead of adding typed wrapper helpers. The call already carries all the type information, so plain assignment is the smallest change and lets the compiler do the checking. The same pattern appears in ComingMoviesConfigSerializer, CalculatorConfigSerializer, PlayingMoviesConfigSerializer and other files, so I'm updating them together to keep the loops uniform.

Nothing else in these cases changes. Each still uses the same element index and serializer, still passes the previous value, and still sets the same `seen` bit. If any file stops compiling, that points to a real mismatch to fix in the serializer's declaration, not to paper over with a cast. A test should round-trip each config through encode and decode and check that every field, including `fonts` and `lightColor`, comes back equal. It should also cover input where one of these elements appears twice, and check what the decoded value is afterwards.